The count of rows in the player's stream settings tab (tab 3) should come from one shared place that decides which settings items each kind of stream shows: live, recorded or VOD. Today that lookup sits in the older settings helper. The tab's row count must always match the options it actually displays.

Right now PlayerViewModel works out the row count for tab 3 in two steps. It calls StreamOptions.keyFor on state.playbackStreamType, then counts StreamOptions.optionsFor of that key. Tab 0 counts the video tracks plus one, tab 1 counts the audio tracks, and any other tab counts the subtitles plus one. Every result below 1 is raised to 1. I am moving the decision about which settings items a stream type shows into the ui3 package. There, a StreamType enum (LIVE, RECORDED, VOD) and a SettingsItemType enum (SPEED, ASPECT, AUTO_NEXT, SLEEP_TIMER) describe the types and items, and StreamTypeOptions maps one to the other. The view model should ask StreamTypeOptions.parseStreamType for the type and count StreamTypeOptions.entriesFor, so it counts the same list the tab renders.

entriesFor picks the list by ordinal, so the order in which StreamType is declared is part of the contract. Reordering the values would quietly change the counts. I still need to check how parseStreamType handles an unknown or empty playbackStreamType. The floor of 1 in the count still covers an empty list. I also need to find the other callers of StreamOptions and switch them over. Tests should pin down the entry count for each StreamType, how an unrecognised string parses, and that tab 3 never reports fewer than 1 row.